The presenter factories still implement and take their dependencies through the opaque types b_2 and a_2, from packages mp and uq. This includes AccountSummaryFactory, which builds ScrollToAcceptTermsPresenter. Nobody can tell from those names what contract the factory follows, and they do not line up with the standard dependency-injection interfaces the rest of the wiring expects. AccountSummaryFactory should be a standard Dagger factory for ScrollToAcceptTermsPresenter, taking standard injection providers for each dependency. Its behaviour and argument order stay exactly as they are, so the graph keeps compiling and reads clearly.

AccountSummaryFactory implements b_2<ScrollToAcceptTermsPresenter>. It holds five a_2-wrapped dependencies: AutopayTracker, ConnectivityChecker, SliceRepository, ErrorViewModel and ResourceStringProvider. The same a_2 types appear in the constructor and in the static create method, which forwards its arguments to the constructor in order. The names b_2 and a_2 say nothing about their roles. Probably they are a factory interface and a provider interface, which in Dagger terms are dagger.internal.Factory and javax.inject.Provider. The sibling factories for CardLockPresenter, StepPresenter and PrivoRiaPresenter are being moved to Factory and Provider at the same time. So this one should follow suit, or the component code would mix the two families.

I am keeping the change narrow. The two imports become dagger.internal.Factory and javax.inject.Provider. The implements clause and every generic wrapper switch over, while the type arguments, field names, constructor body and create stay untouched. I am not renaming the misleading fields such as profileProvider and analyticsProvider, even though it is tempting. The class comment already warns to go by the generic type, and renaming would widen the change with no behaviour gain. I am also not renaming the class to match the presenter it builds, because callers reference AccountSummaryFactory and create by name.

The risky part is argument order. Because the field names don't match their types, a careless rewrite could swap two providers of compatible-looking types. I will check that each position keeps its exact type argument in the field, the constructor and create. The get method and any static newInstance-style helper further down the file still need a look. They probably read these fields through the old interface's accessor and must use Provider.get after the switch. Any caller that passes a_2 instances, such as generated components or hand-written modules, also needs checking so they supply Provider instances instead.

A test should build the factory through create with five stub providers and call get. It should assert that a ScrollToAcceptTermsPresenter comes back and that each stub was asked for its value. It should also confirm the instance is usable wherever a Factory<ScrollToAcceptTermsPresenter> is expected, which pins down that the new contract is in place.